On the home screen, list items come out wrong after scrolling. A device that is online sometimes shows the offline-style icons on its open-door, call, monitor and arming buttons. This happens because the row it reuses belonged to an offline device. Also, in the type label list, labels other than the first sometimes take on the first label's special padding. Each row should look right for its own data no matter which row it was reused from. Online devices should show their normal icons, and only the first label should get the special padding.

In `DeviceItemViewDelegate`, the code sets `deviceStatus` visible or invisible based on `deviceItem.status == 1`. Per the comment, any other status also switches the four action TextViews (`openDoor`, `callDevice`, `monitorDevice`, `armingDevice`) to offline icons. The online branch only hides the status tag and never puts the original compound drawables back. A recycled view that once showed an offline device keeps those icons. The type label delegate has the same kind of fault. For `position == 0` it rewrites the convert view's padding to (bottom, 0, 0, bottom), but the `else` branch resets only the text colour. Any reused view keeps the shrunk padding.

The online icons and the original padding come from the layout XML. Hard-coding those resource IDs or dimensions here would duplicate the layout and drift when it changes. So I capture the inflated defaults the first time I see each view and store them in a view tag. I key the tag on an existing view ID (`R.id.tv_device_status`, `R.id.tv_type`) to avoid clashing with any plain `setTag` the holder library might use. For the icons, a helper either saves `getCompoundDrawables()` on the first bind or, when the device is online, restores them with `setCompoundDrawablesWithIntrinsicBounds`. The helper runs before the status branch so the saved copy is always the pristine one. A view whose first bind is offline still saves the defaults before the offline icons are applied.

For padding, I record the four original values only when a view is first bound at position 0. Views never bound at 0 keep their XML padding anyway, so a missing tag means nothing needs restoring. A test should bind an offline device and then an online one to the same holder and check the drawables. It should also bind position 0 and then position 1 to the same view and check that the padding matches the layout again.